The Compose lambda bodies for the glass cards, lazy list items and text buttons call helpers with unclear names like C2.k_2.f, C2.k_2.a and o2.v_2.a. These stand for the standard Kotlin null-parameter check, the equality check and the Unit value. Readers have to guess what they do. These call sites should use the standard, recognisable Kotlin runtime calls instead, with behaviour unchanged.

This composable body first checks its receiver with C2.k_2.f(glassCard, "$this$GlassCard"). If (changed & 17) == 16 and composer.A() holds, it calls composer.P(). Otherwise it emits layout and decides whether to write the compound key hash with !C2.k_2.a(composer.K(), Integer.valueOf(compoundKeyHash)). It then returns o2.v_2.a. From how they are used, these look like the receiver non-null check, null-tolerant equality and the Unit singleton, but the names say nothing. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Wrapping the helpers in local aliases would keep the unclear originals around, so I'm not doing that. The same swap has to happen in VersionCardContent, ProfileScreenComposables and LazyItemContent, and probably in other files. In VersionCardContent the local variable typed o2.v_2 also becomes kotlin.Unit. The skip mask, the composer.O check and the keyHash writes stay as they are.

I should still confirm that C2.k_2.a handles nulls the way areEqual does, because composer.K() may return null. I also need to check that nothing else compares the returned value by identity against o2.v_2.a. A test should cover three cases:
- the skip path, which calls P();
- a first composition, where the key hash is written;
- a recomposition with the same hash, where it is not rewritten.